The static field on BaseActivity that holds the current project's id is named `frequency`. Every place that stamps a project onto a saved product, visit, reminder or queued sync row reads it under that name, which hides what the value is. The field should carry a name that says it is the project id.

In this activity the field is read twice. Building the product sets the manufacturer from BaseActivity.frequency. The queued sync profile, whose remark is the patient id, stores the same value as its birthday. The other screens treat it as a project id too. They send it as the "projectid" request parameter, put it in a reminder's "projectID" map entry, and pass it to setProjectId. So the value is the project id and only the name misleads. I'm renaming the field in BaseActivity. I'm not adding an alias, because that would leave two names for one value. Every reader has to move in the same step or the build breaks. That covers this activity, the add activity, the reminder screens and listener, SaveInfoThread, the verification screen and BackgroundSyncTest. Other readers may exist, so a project-wide search is still needed.

Behaviour should not change. Each setter, including setManufacturer, setBirthday, setVisitType and setProjectId, still receives exactly the same value. No test needs new assertions. The existing BackgroundSyncTest reads the renamed field after logging in and puts it into its queued rows. It should still pass with only the reference updated, and that confirms the value gets populated the same way.